The vice-number tests for applying for and binding a secondary number are flaky. They check only the most recent toast. After the success toast, the reply to the bind report can show another toast. Then the assertion fails even though "申请副号成功" or "绑定副号成功" was shown. The tests should pass whenever the success message was shown.

Right now both tests click the define button and wait for the activity to finish. They then compare the result of toast() against the success text. toast() probably returns only the latest toast. The activity finishing and the bind report reaching the server are asynchronous, so the reply to that report can show its own toast before the assertion runs. When that happens, the latest toast is no longer the success message and the test fails intermittently.

I don't want to reorder the waits or add sleeps, because that only narrows the race. Instead I'll ask Robolectric's ShadowToast whether any custom toast with that text was shown in the R.id.tv_toast view, using showedCustomToast. That checks what the feature promises regardless of what comes after it. The waits for isFinishing and for the "bind" entry in server.reports stay as they are, and so does the /vice/userinfo check. I'll add a short comment explaining why the apply test doesn't assert on the last toast.